The parameter parser mishandles a class selection given on its own. "-c a/A b/B" alone, or "-all" alone, should select those classes (or all classes) just as when other options follow. Calls that select classes and nothing else must work.

ParameterCreator turns the argument array into output classes and output parameters. The existing tests always put a class selection before another option: "-c a/A" followed by "-b", and "-all" followed by "-i" giving "-ALL". Nothing covers a selection that ends the argument list. Probably the parser only completes a block when the next option starts it over, so a selection with nothing after it is never recorded. I need to confirm that in the parsing loop.

The fix I want is for the end of the input to close the current block in the same way another option does. I do not want a special case for a lone "-c" or "-all", because that would keep the two paths apart and let them drift. The refusals have to keep working, so "-x" and "-c a/A -cp -cp" must still be rejected. The tests should check that "-c a/A b/B" alone gives both classes in order, and that "-all" alone gives "-ALL".